The FragmentOuqiBinding class names its view fields with type prefixes: flLayout, ivSearch, ivYifanTitle, vTitleTop. Other binding classes are dropping this Hungarian-style naming in favour of descriptive names. The fields in this class should follow the same style so call sites read consistently across bindings. No view wiring or behaviour should change.

The binding holds a root ConstraintLayout plus six view references, all assigned directly from constructor parameters. Four of these names carry a widget-type prefix (fl, iv, v). navigationView and title already read fine, so I leave them alone. I rename flLayout to layout, ivSearch to searchImage, ivYifanTitle to yifanTitleImage, and vTitleTop to titleTop. The type goes as a suffix only where it helps tell one view from another. The constructor keeps its parameter order and types. Each assignment keeps mapping the same argument to the same slot, so only the names on the left side change.

Every place that reads these public fields now breaks at compile time and needs updating. That probably means the fragment that inflates this layout, and any static bind or inflate helpers that pass arguments in this order. I still need to check those. A rename alone cannot swap views, as long as I keep each assignment bound to the same parameter. A test, or a careful read, should confirm that each renamed field still points at the view with the same id after bind.